The profile screen's save action goes through request-facade methods whose names say something else: one reads like a plain file upload and the other like a city lookup. The calls should read as the profile edits they are, so the code no longer misleads anyone maintaining it.

When the user saves their profile, the fragment shows `whiteOverlay` and adds a request to `fragmentRequestSet`. With a picked file it calls `uploadFile(params, file)`, and without one it calls `fetchCities(params)`. The facade only passes its arguments unchanged to one `NetworkDao` or `LocalDataStore` method, so the delegate decides what happens. These two calls probably reach the profile-edit delegates, and their names hide that.

I'm renaming the facade methods after their delegates. Adding comments at each call site or extra aliases would leave the misleading names in place. Because the facade holds no state, this changes names only: argument order and values stay the same. The overlay, progress bar and request tracking around these calls are also untouched. Every other caller of the renamed methods, in other fragments too, has to switch to the new names, and a full build should show none of the old names remain. A test should confirm that saving with a file sends `params` and `file` to the with-file edit, and that saving without one sends only `params` to the plain edit.